The fling handler in FastFlingDetector uses opaque parameter names (motionevent, motionevent1, f, f1). Readers have to lean on a comment to learn which value is horizontal velocity. The names should say what each value means, so the threshold logic reads clearly. Behaviour must stay the same.

Right now onFling takes two MotionEvents and two floats named f and f1. The comment has to explain that they are the X and Y velocities in pixels per second. The check accepts a fling only when the first float is above 1500 and the absolute value of the second is below 500, so only a fast, mostly horizontal fling to the right counts. I'm renaming the parameters to e1, e2, velocityX and velocityY, matching the roles GestureDetector gives them. The condition can then speak for itself, and the comment can drop its mapping of f and f1 while keeping the worked example.

This is purely a rename. The comparisons, the 1500F and 500F thresholds, and the true/false returns stay exactly as they are. Parameter names don't affect overriding, so callers and the framework are unaffected. Any existing test should still pass: 2000 with 300 vertical accepted, 2000 with 600 rejected.